The pick-style screen and several other screens reach text drawing and fade transitions through in-project pass-through classes (TextComposables.PlainText, Transitions.fadeIn/fadeOut, and similar for sliders and composition locals), rather than calling the UI toolkit's own entry points. This indirection makes the code harder to follow and to match against toolkit documentation, and it leaves two names for the same thing. Calls should go straight to the toolkit's text and enter/exit transition functions. Every screen should render and animate exactly as it does now: same captions, alignment, colours, sizes and 700 ms fades.

Right now `PickStyleContent` draws three pieces of text through `TextComposables.PlainText`: the copy text aligned to the top, the swipe text centred with `TextAlign(6)`, and the preview caption at the bottom with `TextAlign(3)` and `captionStyle`. The caption is also a shared element keyed on `option.id + "-title"`, and its enter and exit transitions come from `Transitions.fadeIn` and `Transitions.fadeOut`, each wrapping `AnimationSpecKt.tween(700, 0, null, 6)`. These helper classes forward to the toolkit. Because of that, a reader sees one name in our code and a different one in the toolkit's API, and every screen depends on a layer that adds nothing of its own.

My plan is to point each call straight at the toolkit owner: `TextKt.Text` for text and `EnterExitTransitionKt.fadeIn`/`fadeOut` for the fades. I will keep every argument exactly as it is: the modifiers built from `PaddingHelpers.padding(empty, 12.0f)` and `boxScope.align`, the colours, `TextUnits.sp` sizes and line heights, `FontWeight.STRONG`, the text-align values, the composer, and the trailing integer flags such as 1597824, 48 and 260008. Those flags only carry meaning when the target has the same parameter order, so this works only if the toolkit functions take the same signature the helpers forward. I want to confirm that for each overload before switching. I could instead rewrite the helpers to forward differently, or drop the flags and rely on defaults. Either route keeps the extra name around or risks a change in what the screen does. A one-to-one retarget keeps the change mechanical.

The same swap has to happen everywhere the helpers are used, or the helper classes can't go away. That means `StyleDetailScreen`'s shared caption and its fades, the horizontal slide-and-fade transform in `DispatchFunction`, the 700 ms fade transform in `BinaryDispatchFunction`, the row texts, title, description and slider in `ComposeContentLambda`, and `ScreenParts.title`/`text`. In the same spirit, `SliderViews.slider` becomes `SliderKt.Slider`, and the `UiLocals` density, measure-policy and layout-direction keys read from `CompositionLocalsKt`. Other references probably exist elsewhere and still need a search. After that, the helper classes themselves can probably be deleted.

The shared caption is the edge case I care most about. `PickStyleContent` and `StyleDetailScreen` must keep the same `-title` key and identical 700 ms fade specs on both sides, or the transition between screens will jump. A test should check that the pick screen still shows its copy, swipe and caption texts with the same alignment and style. It should also pin down that moving to the detail screen still animates the caption as a shared element with a 700 ms fade in and out, and that the slide-plus-fade navigation transform keeps its 1000 ms duration and 500 ms enter delay.